Paging in the company search list goes wrong after a failed page load. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. If parsing the response throws, the list stays stuck in its loading state, and results already shown are replaced by a "not found" screen. Failures should let the user retry the same page, and rows already loaded should stay visible.

In the response callback I call listView.onLoadDataOver(success, len > 0), and I keep the list when companies already holds rows. But pageIndex was probably moved forward before the request went out, and nothing moves it back when the request fails. So the next pull asks for the page after the one that failed, and those rows never arrive. The catch block is worse. It only calls showLoadingState(3, "对不起，没找到您要的信息") and e.getLocalizedMessage(). It never tells the list the load is over, so the footer probably keeps spinning, and it hides results that are already on screen.

On failure I will step pageIndex back, but only when it is above 1, so the first page never drops below 1. I will do this both in the normal flow and in the catch. In the catch I will also call onLoadDataOver(false, false). After that I will use the same split the success path already uses: with existing rows, showLoadingState(2) and the "加载数据失败!" toast; with no rows, the not-found state. Tests should check that after a failed page 3, the retry asks for page 3 again, and that an exception on a later page keeps the earlier rows.